The liquidity allocation details screen no longer compiles. The fragment calls LiquidityAllocationDetailsView with argument names that the composable probably no longer declares. The call needs to match the view's current parameters so the screen builds and keeps working as before.

The fragment passes named arguments such as finishFragment, lpProgressModel, filledLegModels, cancelLiquidityPool and cancelDialogMessageParams. The view's body, though, reads liquidityPoolData, cancelMessageParams and cancelLP, so its signature uses those names. The named arguments on the call side have drifted from what the function declares, which breaks the build. The same drift runs through other call sites in the project: header views, dialogs and overview content all pass parameter names their callees do not have. I fix each call site to match the declaration instead of renaming the callee's parameters, because the callee bodies already use the current names.

I map each old name to its parameter. The dismiss lambda goes to onBackClicked, lpProgressModel to liquidityPoolData, filledLegModels to filledLegs, cancelLiquidityPool to cancelLP, and the dialog params to cancelMessageParams. orderId, maxFill, tif, lpHeaderModel and showCancelButton keep their names. I still need to check onBackClicked and filledLegs against the declaration. Compiling is the main check. A UI test could confirm that back dismisses the dialog and that confirming cancel calls the view model's cancel action.